Two failure paths on the details screen go wrong. When a comment reply comes back with no body, the app crashes instead of telling the user the post failed. When loading details fails, nothing appears: the shimmer just keeps running and the user cannot tell whether it is still loading or has failed. Wanted: a missing comment body shows as an ordinary failed post with a generic error message, and a failed detail load shows a fetch-error message.

In the success handler's default branch, the comment reply is read from `response.body()` without checking the HTTP code. The code then calls `getStatus()` on it straight away, so a null body throws. The else branch casts and reads the body a second time to get the message. I'll add a null check in the condition so a missing body falls into the existing failure branch. That branch then reuses the local `comment` and shows its message when the body exists, or falls back to `R.string.error_toast` when it doesn't. This keeps the red failure toast and its layout the same and adds no new UI path. I'm not adding an HTTP status check because the comment says replies are read without one, and I don't want to change which responses count as success.

In the failure handler, cases 1 and 2 (detail loads) currently just break. I'll show a message there with `ToastHelper.showCardToast` and `R.string.fetch_error`, and leave the shimmer alone as the comment describes. I still need to confirm that `showCardToast` and the `fetch_error` string exist and that the false argument means an error style. Tests should cover a null comment body, which should show the error toast without crashing; a non-success body, which should still show the server's message; and a failed detail load, which should show the fetch-error message.